The abstract data-binding classes in app.ui.binding, such as CardItemBinding, give callers no ready way to inflate their layout or to bind an existing view. Callers want the usual static inflate and bind entry points, typed to each class, so screens can create these bindings directly and without casts.

Right now CardItemBinding only has a constructor that stores container, titleTextView and subTitleTextView. There is no factory method. Every caller has to go through DataBindingUtil, pass the layout resource itself and cast the result. The sibling bindings (RecyclerBaseBinding, EmptyBaseBinding, ItemBinding and others) share the same gap, so I am giving each the same trio: inflate with a root and attach flag, inflate with only the inflater, and bind(View). Each one delegates to DataBindingUtil against that class's own layout. For CardItemBinding that layout is R.layout.cell_currency. The name does not obviously match the class, so I should confirm it is the right one.

I am using DataBindingUtil rather than calling the constructor directly. The constructor needs a DataBindingComponent and the already-found views, and DataBindingUtil resolves the concrete generated subclass for me. The two-argument-less inflate passes a null root and false for attach. The bind method casts, which fails if someone passes a view that belongs to a different layout. A test should check three things: inflate returns a CardItemBinding whose titleTextView and subTitleTextView are not null, the attachToRoot flag adds the view to the parent, and bind on a cell_currency view gives back a binding.